When a user records a new video from the video picker, the picker hands back whatever the recorder returned, and that is a content URI. When the user picks an existing video, the picker returns a file path and a duration instead. So callers that expect "path" and "dur" get nothing usable after a fresh recording. The chat screen's new "视频" menu item relies on those two extras to send a video message. Recording a video and sending it should work the same way as choosing one from the list.

Today the grid fragment does two different things depending on how the video is chosen. If the user taps an existing entry, it builds the result from a VideoEntity read out of the MediaStore cursor, putting the entity's filePath under "path" and its duration under "dur" on the activity's intent, and then finishes. If the user records a new clip, onActivityResult passes the recorder's data intent straight through via setResult. That intent carries a "uri" parcelable and no "path" or "dur". The chat fragment reads data.getStringExtra("path") and data.getIntExtra("dur", 0), so after a fresh recording it would get a null path and a zero duration.

Rather than change what the recorder returns, or teach every caller about two shapes of result, I want the picker to always return the same contract. The recorder's URI points into the media store, so I can query it with the content resolver and read the same DATA, DURATION and SIZE columns that the list loader already reads. That means pulling the cursor-to-VideoEntity mapping out of the loop into a static toVideo(cursor) helper. It also means pulling the setResult-and-finish step into a returnVideo(entity) method, so both the tap path and the record path go through one place. Duration stays in milliseconds; the chat fragment divides by 1000 itself.

There are some edge cases. The query can return null, and in that case I just return without setting a result. The cursor may also be empty, so I only call returnVideo when moveToFirst succeeds, and I close the cursor afterwards either way. The cast of data.getParcelableExtra("uri") to Uri assumes that the recorder really puts a Uri under that key; that still needs checking against RecorderVideoActivity. If the user cancels the recording, resultCode is not RESULT_OK, so the picker stays open, which is the same as today.

On the other side, ChatFragment gains the extend-menu entry that starts ImageGridActivity for a result and sends a video message from "path" and "dur". Tests should cover both routes. Picking a listed video should yield its path and millisecond duration. Recording should also yield the path and duration of the inserted media row rather than a bare URI. Finally, the chat should end up sending a video message whose length is in seconds.